In `train_location_function_pass_pass`, the last two location segments hand off at the wrong `rel_time`. The switch from `loc_itti` 1696 to 1695 happens too late, so positions near the end of the run map to the wrong location. The hand-off point needs correcting so the train is reported at the right spot near the end.

The function maps `rel_time` to `loc_itti` through a chain of half-open intervals, each testing greater than its lower bound and at most its upper bound. The last two entries share a boundary at 1.000580720092912: 1696 covers from 0.9936120789779306 up to that value, and 1695 runs from there to 1.0069686411149814. That boundary is wrong, so 1696 holds for too long. The fix is to move the shared boundary to 0.9959349593495919. I keep the outer bounds as they are, so the 575 segment ending at 0.9936120789779306 and the overall end at 1.0069686411149814 do not change.

Both bounds must change together. That keeps the intervals contiguous, with no gap or overlap, so every `rel_time` in range still gets exactly one `loc_itti`. The threshold was probably produced by the same generator that produced the other schedules, so sibling functions in other files probably need a look. A test should pin a value just below the new boundary to 1696, a value just above it to 1695, and the exact boundary to 1696, since the upper bound is inclusive.